The circle-editing activity is out of step with the shared helpers it depends on. Those helpers now have one agreed set of names for building URLs from string resources, uploading files, posting to resource-defined endpoints, reading application-wide values and writing to the key-value store. This activity still calls the old names, so it no longer matches the rest of the app and probably will not build against the current helpers. It should use the agreed names everywhere, and its behaviour must not change. Logo upload, circle refresh, circle modification, location lookup and response caching should work exactly as they do today.

Today this activity talks to four helpers through five old names. It builds the logo-upload address with urlHelper.getUrl, uploads the temp JPEG with HttpAsyncClient.upload, and reads the GPS longitude, latitude and address through app.getGlobalValue. It caches the circle-info response with kvStore.saveValue and sends the refresh and modify requests with HttpAsyncClient.request. Other activities are moving to one vocabulary at the same time: urlBuilder.buildUrl, getValue on the application, getValue on the key-value store. So this file has to follow, or it stays the odd one out.

The fix is a straight rename at each call site. The calls become urlBuilder.buildUrl, uploadFile, app.getValue, kvStore.put and postByResource, and every argument stays exactly as it is. I'm not adding wrappers or adapter methods that keep the old names alive. That would keep two vocabularies side by side, which is what this cleanup is meant to end. The shared classes themselves change in separate work, and I still need to check that each new signature takes the same argument order. The upload call passes the URL, the file name, the file, the callback and then key/value pairs. The post calls pass a resource id, a listener and key/value pairs. The store write takes a key, a value and an empty third argument.

The existing edge cases have to carry over unchanged. saveTempFile can still return null when there is no bitmap or the image folder can't be created, and that null is passed on to the upload as before. Each location read keeps its own try/catch and the (Double) or (String) cast, so a missing or wrong-typed value is still only logged. The cache key stays "circle_info:" plus cid. The request parameters stay the same, including cid and img_fmt "jpg" on upload and cid, uid, name, desc and kind on modify.

For verification, the first bar is that the project builds with no remaining callers of the old names in this file. Beyond that, a test should check a few things: the upload goes to the URL built from save_circle_img_url with the same form fields; a successful refresh writes r.toString() under "circle_info:"+cid; and missing GPS values leave the defaults in place without throwing.